The DSP additional-skill list screen does not compile. Its utility import points at a package location that no longer holds that class, and the summary fragment transaction calls single-letter methods that FragmentTransaction does not have. The screen should build again and show its summary fragment as before.

Today the activity imports common.AppUtils, but across the project the utility class is now imported from app.sync.AppUtilscommon, so this file has to follow. The other broken part is the block that puts summaryFragment into R.id.dsp_eval_main_fragment. It chains .b(...) and then .i() after beginTransaction(). The names are unclear and are not part of the FragmentTransaction API. Going by the other screens being fixed the same way, they mean add and commit. A neighbouring comment in another activity describes the single-letter calls the same way: place the fragment, then complete the transaction.

I'll switch the import and replace those calls with add(R.id.dsp_eval_main_fragment, summaryFragment) and commit(). I'm choosing add over replace because the current call only adds to the container, and I don't want to change the screen's behaviour. The existing try/catch stays as it is. Uses of the utility class in the body probably need a look to confirm they resolve against the new class. A quick check should confirm the activity builds and the summary fragment ends up in the container.